The routine that ends any in-progress cell or field edit carries the name `__garbage_stop_editing` in `CBData` and in `CHTabela`. That name hides what it does and reads like dead code, so people are unsure whether to call it before clearing or validating. Give it a name that says what it does, and update every caller to match.

In `CBData`, the static `__garbage_stop_editing` commits `Grupo`'s table edit. If `CHCampo_InputVerifier.editing` is set, it then cancels that field's edit. `CHTabela` has a method of the same name that stops the JTable's cell editor when `j.isEditing()` is true. Both do real work. The page-clearing path depends on this ordering so that a pending edit is not written back into a cleared page, and the validators call it before they read `dados`. The prefix suggests the code can be thrown away, which is misleading. `CBTabela` already exposes a plain `stop_editing()` that forwards to `handler`, so that name is the obvious choice for both methods.

This is a rename with no change in behaviour. I need to update the `CBData` definition, its internal call before the clearing loop, and `fmeFrame.limpar_pagina`. For `CHTabela`, I need to update its definition and the callers in `CBTabela.stop_editing`, `CBTabela_QInv.validar`, and both `CBTabela_predios` validators. I should search the project for any remaining `__garbage_stop_editing` references, because a missed one will fail to compile. A test can check that clearing a page while a cell is mid-edit leaves the page empty.